The personal QR code on the profile QR screen carries a fixed prefix and path that the app's own scanner does not read back, so scanning someone's code does not lead to that user. Generated codes should match the form the scanner expects, on both QR screens.

Today the code is built only when qrBitmap is null or recycled. In that case localImage is "lm/d/00". The string "linkp=" plus strUserName is encrypted with AesUtils.encrypt. A fixed plain-text prefix and localImage are then put in front of it. The scan side is CaptureActivity.handleScanResult. It probably expects a different prefix and the "q/d/00" path with type "00", so our own codes are not recognised. I will fix this where the code is generated, not by teaching the scanner a second form. The scanner is the single reader, and it is better to keep one format than to accept two. I will leave the encrypted payload as it is.

DownloadQRCodeActivity builds the same string, so it needs the same new prefix and path. I will add a comment in both places that ties these values to handleScanResult, so they do not drift apart again. The rebuild only runs when there is no usable bitmap. I should check whether qrBitmap outlives the activity, because a kept bitmap could still hold the old content. A test should take the generated content for a known user name, pass it to the scan handler, and confirm that it resolves to that user.